The Notification module still talks to the old Client singleton's macroManager to render and clear notifications. The rest of the client is moving to EnvyClient with a dedicated notification service. The module should follow so notifications keep drawing and updating on render and packet events.

Today Notification.onModuleEvent forwards each RenderEvent to Client.INSTANCE.macroManager.renderNotifications. onToggleEvent, despite its name, is fired on ReceiveEvent, and it calls macroManager.clearNotifications. Elsewhere, Module.toggle, Config and MiddleClickFriend are being pointed at EnvyClient.INSTANCE.notificationManager.show. If this module stayed on the old Client and macroManager, notifications would be queued in one place and drawn from another, or it would stop compiling once app.Client goes away. So I swap the import to envy.client.EnvyClient. On render I call notificationManager.updatePositions(e), and on receive I call notificationManager.tickAll().

I keep the handler names and event types the same so registration doesn't change. Note that the receive handler no longer clears everything. It now ticks notifications, which probably means they expire on their own schedule instead of being wiped whenever a packet arrives. I still need to check that updatePositions also does the drawing, not just layout. Module's own "Module" setting lookup uses this class, so it has to keep that setting. A test should pin down that show followed by a render event produces a visible entry, and that ticking on packets does not drop entries early.